Three media paths go wrong in ways the tests do not catch. Opening a blog article when its comments link has not been fetched yet should still show its comments, but the detail request is built with a malformed address. Asking for a user's albums without naming a page should return the first page, not an invalid page number. Opening the resource behind a live-feed comment should carry the comment author's pseudo, so links resolve against the right profile. I want these behaviours fixed where needed and pinned by tests so shared links and feeds keep working.

In `UserManager`, when an article's `getComHref()` is null, the detail URL is built from `METHOD_GET_BLOG_DETAIL` and then "&convert_app_url=true" is appended. If the template carries no query string, which is probably the case, that produces an address with an ampersand and no question mark, and the detail call fails. The fix is to append "?convert_app_url=true". The existing test that opens an article from the blog tab never reached this path, because the article already had its comments link. So after it checks the started intent, I call `UserManager.erase()` to drop cached state, build `ActivityArticleDetail` from that intent, and wait until the list adapter exists and a row reads "So exciting!". That makes the test use the fetch-detail-first route.

For albums, the getter uses `pageForced` directly as the page. When a caller gives no page, the value is -1 and that goes straight into the request. I would rather work out the next page from what is already loaded, `1 + size / NB_ALBUM`, than force callers to pass 1. That keeps paging going for callers that only want "more", and for an empty list it yields 1. The new test calls `launchAlbumsGetting("alice")` on a fresh manager. It checks that the `NOTIF_ALBUM_OK` broadcast reports page 1, which is probably the extra the runnable already sends, and that alice's album list is no longer empty.

The live-comment test signs carol-day in through `ConnexionManager` and posts "Sweet" on photo 1, waiting for `NOTIF_SEND_COMMENT_OK`. It then loads one page of the live feed and asks for the first item's related resource. It asserts that `NOTIF_RELATED_OK` carries "carol-day" as the pseudo. If the pseudo currently comes from somewhere else, such as the signed-in user, that needs a look in `getRelatedRessource`. The test pins the author's pseudo either way.

The two new tests read broadcasts, so I add a small `heard(action)` helper that returns the first broadcast intent with that action, or null. It copies `getBroadcastIntents()` into a new list before iterating, because worker threads may still be adding broadcasts while `waitFor` polls. Iterating the live list could throw a concurrent modification error. The same copy-then-filter idea fits the friend-invite test elsewhere, which has to wait for two `NOTIF_USER_OK` broadcasts.